The list adapters, starting with the filter list adapter that mixes filter thumbnails and section headers, extend a base class whose type name is unclear. They override its single-letter methods c, f and g, and they pass holders around as an unclearly named type. That makes them hard to read and hard to check against the RecyclerView contract. These adapters should use the standard ListAdapter base and the standard getItemViewType, onBindViewHolder and onCreateViewHolder overrides with the usual parameter types, and their behaviour should stay the same.

Today FilterListAdapter extends p0_2 and overrides c(int) to pick view type 0 for FilterItem and 1 for FilterSection. It overrides f(a2_2, int) to bind, and g(int viewType, RecyclerView parent) to inflate either the thumbnail layout or a header holder. These names hide that they are the RecyclerView adapter callbacks. The same pattern repeats in TitlesAdapter, ItemAdapter, PresetAdapter, KeywordAdapter and AudioFilterAdapter, so I'm changing them all together so they stay consistent.

The plan is to make the class extend ListAdapter and rename the overrides to getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter order flips from viewType-first to the standard parent-first order. The parent also widens from RecyclerView to ViewGroup, so I need the android.view.ViewGroup import. I have to check that the inflation helper g6_2.f still accepts a ViewGroup parent. Keeping the old wrapper names as aliases would leave the confusion in place, so I'm renaming outright. The diff callback, item lookup through k(position) and the holder classes stay untouched. I'm not cleaning up the duplicated RecyclerView import right now, because it is harmless.

Other code probably still calls c, f or g directly, or relies on p0_2-specific members, so those callers need a look. The superclass constructor call with DIFF_CALLBACK must still resolve against ListAdapter. A test should check that a FilterItem gives view type 0 and a FilterSection gives view type 1. It should also check that an unknown item still throws, and that creating a holder for each type gives the thumbnail holder and the header holder.